The media composer binding still refers to the data binding base class and its members through cryptic short names (a class called e_2 and one-letter methods like Q, O, K, L, U and a field o). It also imports an IncludedLayouts type from an app.store package. This makes the class hard to read, and it no longer lines up with the other screen bindings being moved to the standard data binding API. The binding should build against the regular base class with its familiar lifecycle names. Its behaviour must stay the same: the same dirty flags, the same include linking and the same rebind order.

Today MediaComposerBinding maps its 18 view slots through e_2.T and links the included progress bar by writing `this` into included.o. It tags the root and then calls Q. Q sets mDirtyFlags to 0x2, calls Q on the include and then U. O reports pending work if either this binding or the include is dirty. K clears the flags and calls progressBar.L(). Going by how they are used, these match mapBindings, mContainingBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other bindings in this batch (EditCustomTitleBinding, LanvofenImageBindingImpl, MediaEditorBinding2) are being moved to those names, so this one has to follow or it stops compiling against a shared base class.

The mapping is mostly one to one. The exception is the include's bind pass. Rather than calling a method on progressBar directly, I route it through the base class's executeBindingsOn(progressBar). That is the standard hook for running a child binding, and EditCustomTitleBinding does the same. I also switch the local variable's type to ViewDataBinding. The app.store.IncludedLayouts import goes, as it does in EditCustomTitleBinding. The other bindings now declare sIncludes as a plain IncludedLayouts, so I need to confirm that sIncludes here still resolves to the type mapBindings expects.

One rename is not a method. The constructor calls setTag(null) on this.container, and I change it to this.inputLayout. That is probably the field name in MemberTaggingBinding, but I should check the superclass before relying on it.

The constructor still null-checks the include before linking it. invalidateAll, hasPendingBindings and executeBindings still dereference progressBar without a check. I keep each method's logic as it is, so that mismatch stays and may deserve its own look. The 0x2 flag value, the order of invalidating the include before requesting a rebind, and clearing this binding's flags before the include binds all stay as they are.

A test should build the binding on an inflated layout and check four things. The root is tagged with this binding. The progress bar's containing binding is the composer. hasPendingBindings is true right after construction. Both this binding and the include report no pending work after executeBindings.